The navigation-parts content classes in app.navi3 call several Compose APIs through short, opaque names such as c3.a_2.a, e2.b2_2.a, o0.i_2, u2.o0_2, u2.d0_2.a and e3.q_2.a. A reader cannot tell what these do without tracing them, which makes the custom-area content hard to review and maintain. The wanted outcome is that this file, and its sibling content classes, name the real Compose APIs for color resources, the rectangle shape, the interaction source type, the measure policy type, the multi-measure layout and semantics. The composition behavior stays exactly the same.

In NaviCustomAreaContent the background modifier gets its color from c3.a_2.a(lambdaComposer, ColorRes.navi_parts_custom_area_bg) and its shape from e2.b2_2.a. The remembered interaction source is cast to o0.i_2. The first half of the pair from z3.q_2.b is cast to u2.o0_2. The layout is emitted through u2.d0_2.a, with e3.q_2.a wrapping placedModifier with semantics. Judging by how they are used, these are colorResource, RectangleShape, MutableInteractionSource, MeasurePolicy, MultiMeasureLayout and Modifier.semantics. The sibling classes (NaviPartsContent, NaviPartsBlueBarContent, NaviPartsPanelContent2, NavigationBarContent) use the same opaque forms, so I am making the same substitutions there to keep everything consistent.

I am swapping in the named APIs and leaving the surrounding structure alone. That means the replace-group keys (-740752993, -740749596), the Composer.Empty check that decides whether k0.c0_2.a creates a new source, and the way the constraintSet and onHelpersChanged from one pair feed both the measure policy and the content lambda all stay as they are. Argument order is where this can go wrong. The color helper took the composer first, while colorResource takes the id, then the composer, then a changed-flags int of 0. The semantics helper took the modifier as its first argument, so it becomes a receiver call with mergeDescendants false and the same NaviPartsConstraintSetter(measurer). I am not touching the helpers whose identity I can't confirm from usage, such as the foundation background, k0.c0_2.a, z3.q_2.b and s1.c_2.b.

I need to add the imports for each name. The casts now target the real types, so any mismatch would show up at compile time or as a ClassCastException at runtime, and I should confirm the remembered value really is a MutableInteractionSource. A test should check that the custom area still renders with the configured background color and rectangle shape, and that its semantics still merge the same way. It should also confirm the interaction source is reused across recompositions until the slot is empty, and that the click handler is rebuilt only when the view model changes.